The add-patient-info screen in the booking flow still reaches the server through its own older request classes. Those cover loading saved patients and addresses, saving a patient or address, and placing an order. The fast "concern department" screen places orders through a separate order class in yet another package. Every server call on the add-info screen should go through the one shared request layer instead. Then order submission, saved-info lookup and the save call parse their replies the same way everywhere, and a fix to one path reaches every screen.

Right now AddInfoActivity imports OrderTask, UserInfoRequest and KeepUserInfoRequest from the net package. YYGHFastGuanzhuActivity imports an OrderTask from the task package, so there are two order classes that can drift apart. The activity uses KeepUserInfoRequest to post buildKeepUserInfoEntity(userId) to the keepUserInfo action, but only when the session has a non-empty user id. It starts the saved-info lookup with userInfoTask.start(). The request package has BaseRequest-based classes for createOrder, getUserInfo and keepUserInfo, each with its own parser. I want both screens to depend on those.

On this screen the switch is mostly mechanical. The imports move to the request package and keepUserInfoTask becomes the request-package save type. The field name, the URL and the post of the entity stay the same. The saved-info request is documented as a GET, so the call becomes get() rather than start(), and I should confirm the base class actually exposes get(). The callbacks must match the new result types. orderCallback is already a d<OrderBean>, which the shared OrderTask produces. The save request's parser returns a JSONObject, so KeepUserInfoCallback has to implement d<JSONObject>, and it only logs the result or the failure. The fast concern screen's import has to move to the shared OrderTask as well. Anything else still using the net or task classes needs a look before those go away.

Edge cases: if the save reply isn't valid JSON, the callback probably gets null and just logs it. The user-info parser treats a missing "list" as empty and falls back to the list size when "count" is absent. Blank certificate or phone values are left as they are rather than decrypted. A test should pin down that the saved-info lookup goes out as a GET and fills the history list. It should also check that a save is skipped when the user id is empty and otherwise posts the entity, and that an order reply yields an OrderBean with orderId and backUrl set.